The service type repository no longer compiles against the rest of the codebase. Its list methods return mutable lists while the data-source contracts now use read-only lists, and it calls database and DAO accessors in a form that no longer matches. The module must build again, with the repository consistent with the rest of the data layer.

ServiceTypeRepository overrides getServiceTypeListFromLocal and getServiceTypeListFromServer with MutableList<ServiceType>? return types. ServiceTypeDataSource now declares both as functions returning List<ServiceType>?, so the overrides no longer match it exactly. The same move to read-only List is happening in MemberDataSource, the master-data callbacks and AddressSync. I could keep MutableList, since it is a subtype of List and a covariant override would still compile. But nothing here mutates the result; the server path only iterates with forEach. Matching the interface exactly is cleaner, so I also retype the local serviceTypeList taken from response.body() as List.

The other breakage is accessor style. In init I call db!!.getServiceTypeDao(), and for the local list I call getServiceTypeList() on the DAO. These probably now need to be read as the properties serviceTypeDao and serviceTypeList. I still need to check how AgentRoomDatabase and the DAO declare them. getDataCount() stays a call, and so does the fallback that seeds from LocalJsonParser when the count is zero. A test should pin down that seeding on an empty table, and that a successful, non-empty server response clears the table before inserting.